The pid marker files (for example /sdcard/pid_6858.txt and pid_952.txt) are written with a process name taken from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the name we read includes the trailing NUL and any further arguments. The text written to the marker file therefore carries stray NUL bytes before the numeric suffix. Anything that compares or parses these files sees garbage instead of just the process name plus suffix. Each read also opens a file handle and never closes it. We want clean names in the files and no leaked handles.

Each pid-file writer in Pointer232Controller gets the pid from android.os.Process.myPid() and builds a BufferedReader over /proc/<pid>/cmdline inline. It calls readLine() once and drops the reader. As the existing comment says, cmdline has no newline, so readLine() returns the whole content, NULs included. Whatever is written later is that raw string followed by the numeric suffix. The reader is never closed, so every call leaks a file descriptor. Five methods in this file use the same pattern, for the files pid_6858, pid_952, pid_129, pid_6874 and pid_2730. Pointer176Controller, Backend217Item, Backend62Item and probably more classes repeat it, so all of them need the same fix.

My fix is to keep the reader in a local variable, call readLine(), and close the reader. If the result is non-null and contains '\0', I cut it at the first NUL. Before the first NUL is argv[0], which for an app process is the process name, and that is what the files are meant to hold. Try-with-resources would also close the reader when readLine() throws, but I am keeping the change small and in the style of the surrounding code. The language level and minimum API the project targets would still need a look before switching to it. If readLine() throws, the existing outer catch still handles it, and in that one path the reader is still not closed. A shared helper for reading the process name would remove the duplication, but I am applying the same few lines at each site so every method keeps reading the same way.

Edge cases. When the content has no NUL, indexOf returns -1 and the string is left as it is. A leading NUL would give an empty name, which is still better than writing raw bytes. An empty cmdline makes readLine() return null, and the null check only guards the trimming. The "null" concatenation the comments mention is not fixed here and needs its own look. The comments near these reads describe the NULs as part of the result, so they should probably be updated to match.

A test should write a cmdline-like string such as a package name, a NUL, and more arguments. It should check that the stored name is exactly the package name, and that a string without a NUL passes through unchanged. It should also check that the reader is closed after each call, for example by counting open descriptors across repeated calls. Finally, it should check that each pid file's content is the trimmed name followed directly by its suffix.